The JSON element serializer and the serializers around it are hard to read because core types and helpers have unclear names: the streaming encoder is just `b`, the JSON element type is `x02`, the sealed polymorphic kind is `sf3.g`, and the encoder and decoder checks are `t65.f` and `t65.e`. We want descriptive names throughout so maintainers can follow the serialization code. Encoded and decoded JSON must stay exactly the same.

Today `JsonElementSerializer` builds its descriptor only when `xe4.i0` rejects the name and the `sf3.g` kind differs from `of4.g`. Its `a` method casts the value to `x02`, runs `t65.f` on the encoder, and then hands each node subtype to its own serializer. `b` decodes one whole element through `t65.e(decoder).D0()`. The logic is sound. What is wrong is that none of these names say what they are. I am renaming them to what they represent: `StreamingJsonEncoder`, `JsonElement`, `PolymorphicKind.SEALED`, and `JsonElementSerializersKt.verify` and `asJsonDecoder`. The control flow, the `equals` comparison and the subtype dispatch stay exactly as they are. Names that are still unclear, such as `o12`, `p12`, `d80` and `yx0`, stay untouched for now so the change stays focused.

Because the encoder type appears in public signatures, every serializer that takes it has to change at the same time. That includes `LongSerializer.serialize`, `ModelSerializer.serialize` and its `beginStructure` result, and the generated `writeSelf` methods such as `AppConfig.writeSelf`. `ModelSerializer` calls `writeSelf` by reflection, so the lookup probably depends on the parameter type matching exactly. A missed class would then fail at runtime rather than at compile time, and I need to check every model class. Tests should confirm that serializing and deserializing a `JsonElement` tree, an `AppConfig`, and a long value produce the same JSON as before.